The registration UI tests repeat the same long walk to reach a screen. The forgot-password tests spell out, step by step, how to get from the launcher to the login screen and how to get through sign-up to the old-account page for a phone number. Other test classes spell out the same walks, so any change to these flows has to be fixed in several places. I want the forgot-password tests to reuse shared navigation steps, keeping the same coverage and assertions, so that they read as what they actually check.

Right now, both tests in ForgotPasswordTest drive the app from the start by hand. The first launches through AppHost, waits up to 10000 ms for btn_login to show, clicks it, and takes the next started intent from the shadow of the loading activity. It then builds RegistLogin from that intent with Robolectric. The second clicks btn_signup and builds Terms, then clicks btn_terms_next and builds RegistSignUp. It types "09012349201", clicks next, confirms the dialog's btn_ok, and waits for ll_input_old_info. None of that is what the class is about, which is forgot-password. It is copied nearly word for word from LogInTest, PhoneStepLogInTest and the sign-up tests.

LogInTest now owns a static logInScreen() that does the launcher-to-login walk. So the first test should call it instead of repeating the walk. It keeps AppHost.phoneIn("jp") and addAccount before that call, so the account exists before the app starts. For the second test, the walk to the old-info page fits best beside the recover-account tests, since that page is their subject. A helper there that takes the typed number lets this test pass "09012349201" and get back the sign-up activity on that page. I prefer this to a shared base class or a new utility file, because each flow's steps should live in the test class that covers that flow, and the helpers only need package-private static access.

One detail needs care. The second test currently calls AppHost.phoneIn("jp") itself. If I drop that call, the old-info helper has to set the JP SIM on its own, probably through SignUpTest's phonePage() path or directly, or the number would not be read as +81. I need to confirm that before removing the call. I also need to check that the test still adds the phone account, with its authId and password, before the helper launches anything, since the old-info page depends on the server already knowing that phone. After the change, shadowOf, Intent, View and Robolectric are no longer used in this file, so their imports go. EditText, Dialog, ShadowDialog and the assertion imports stay, because the rest of the test still uses them.

The tests should behave exactly as before. The first still gets -507 and its message for an unknown email and leaves the account's password alone. The second still reaches the old-info page, clicks btn_input_old_info_login and finds ll_input_id shown. If both still pass with their assertions unchanged, that shows the shared helpers reach the same screens as the inline steps did.